The overlay renderer no longer builds, because the interfaces and packages it depends on have moved. Config now lives in a different package, the size contract is a method rather than a property, and the member that yields a collection's items has been renamed. The overlay package has to compile against the current API without any change in behaviour.

OverlayRenderer currently imports config.Config, declares size as an overridden Int property, and takes that value from the id field of TAG's ComponentId. It also overrides suspend() to return a one-element list holding only itself. The interface it implements probably now declares size() as a function and elements() as the item accessor, and ComponentId now exposes value in place of id. Because of that, every one of those overrides fails to compile. The fix is to follow the new names: import components.Config, override size() reading ComponentId.value, and rename suspend() to elements() with the same listOf(this) body.

I am keeping the unchecked cast of TAG.value to ComponentId, so a non-ComponentId value still throws, as the KDoc says. Adding a wrapper or a deprecated alias would only keep the stale names alive, so I am not doing that. Sibling overlay files, such as OverlayMaterial and ColorFill, need the same kind of import and member updates. I also still need to check every caller of size and suspend. A test should pin down two things: size() equals the ComponentId's value, and elements() yields exactly this renderer.